Many of our Robolectric app tests press buttons, tabs, dialog options and list-row controls by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view: it might be hidden, disabled, not yet laid out, or have no size. So a test can pass while the screen it covers is broken for users. Every test press should first confirm the target is something a person could actually tap, and fail clearly if it is not. Plain assertions about app behaviour should stay as they are.

Across the fact, wallet, mine, web view and news tests, presses are written as findViewById(...).performClick(). The targets include tab children of common_tab_layout, the retry button in the loading layout, toolbar menu text, tag names inside RecyclerView rows, the agree button in the start-up dialog, and "从相册选择" in a picker dialog. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or measured. A regression that hides the 我要爆料 entry, leaves the submit menu text invisible, or shows a zero-size retry button would go unnoticed by all of these tests.

The fix is a small guard in the shared Ui helper, Ui.tappable(View). It checks that the view could receive a real tap and hands the same view back. Each call site keeps its shape: I wrap the lookup expression and still call performClick on the result. I could instead move every press into Ui.click, which some of these tests already use for the send button. But I would need to check exactly what Ui.click does first. A check-and-return wrapper also fits any expression, including a field like NewSubscribeMatrixHolder.more or the parent of a text view in the roll pager. I intend it to check at least that the view is shown on screen, enabled and has a non-zero size after layout. If the check fails, it should throw an assertion that says which condition failed.

Because the helper takes a View, some casts go away. WalletTest and MineCase cast getChildAt(3) to ViewGroup only to call performClick, and they no longer need to. Files that press through the helper need the com.fenmevik.Ui import: WalletTest, WebViewTest, MineCase and NewsPages. The MineCase.click path walks up from the matched text to the first clickable ancestor, so the check belongs on that ancestor, not on the text view itself.

Timing is the main edge case. Some presses happen right after an activity starts or a dialog opens, before a layout pass has run. A size check there would fail even though a user would see the view a moment later. In MineCase.click I first let the driver run once with waitUntil(() -> true) so pending layout can happen, and I update the comment to say the click waits until the view is drawn. Other call sites already wait for a state before pressing, such as the error layout becoming VISIBLE or the tag adapter reaching five items. Those probably need nothing extra, but I should run the whole suite to catch any press that now fires too early. Views inside a dialog's decor view are attached to the dialog's own window, so I should make sure the shown check does not depend on the activity window.

The same pattern appears in more test files than these, so I will apply it wherever a test calls performClick on a view it just looked up. CheckBox.setChecked and EditText.setText stay as they are. They set state directly rather than simulate a tap, and they are not the subject of this task.

Tests for the helper should cover four cases. A visible, enabled and laid-out view passes and is returned unchanged. A view that is GONE or INVISIBLE, or sits under an invisible parent, is rejected. A disabled view is rejected. A view with zero width or height is rejected. Each failure message should name the problem, so a broken screen is reported as untappable rather than as a later timeout in waitUntil.